The Parcelable classes (SubGrade, GradedCard, CardPopulation) use unclear parameter and local names such as a bare `i` for flags or array size, plus a redundant cast and a needless local alias. They should read clearly so future edits to the field order are less error-prone. Parcel layout and behaviour must not change.

In SubGrade, `newArray(int i)` and `writeToParcel(Parcel parcel, int i)` hide what the integer means. The comment on `writeToParcel` stresses that field order must match the Parcel constructor and the four-argument constructor. With that kind of constraint, names should carry meaning, so I rename them `size` and `flags` to match the Parcelable contract. GradedCard has the same pattern, and it passes that `i` into `writeParcelable` for the nested SubGrade. Renaming it there to `flags` makes it plain that the flags are forwarded unchanged.

I keep this a pure rename, with nothing reordered. Elsewhere, the `(SubGrade)` cast on `readParcelable` is probably redundant because of the generic return type, so I drop it. In CardPopulation, the `date` local becomes `lastUpdated`, which helps with the documented read-order trap. The `arrayList` alias also goes, though a null `gradeTierList` still throws. A test should round-trip each class through a Parcel, including a null subGrade, and check that every field, including both dates, survives.